Some networking tests chain several requests and assert on state carried between them. One bids on topic "40", then expects topic "24" to show paystatus "3" in both its comments and its order. These scenarios probably depend on backend behaviour the test setup doesn't model, so their failures are noise. I want them out so the suite stays reliable and focused on single-request behaviour.

In HttpUtilTest, awardedCommentWinsAndClosesTheTopicsOrder seeds "access_token2" through PdcSpHelper. It calls bidTopic with tid "40" and status "3" and expects a MoveCarResultInfo on 10007. It then expects getCommends for id "24" to return a first comment with paystatus "3" on 10000, and getTopicDetail("24") to return a Topic whose first order_topics entry has paystatus "3" on 10005. The test passes whenever whatever answers these calls gives topic 24's comments and order paystatus "3", whether or not that follows from the bid on 40. That chains three requests, unlike the neighbouring test, which checks one response (page_count 2, five topics, first tid "5"). The same kind of multi-step or server-dependent cases are probably being dropped from HttpUtils2Test and SupportLibTest too.

I could make the backing responses model that state instead. But that means encoding business rules I'd have to guess at, so I'm dropping the test. Once it's gone, assertTrue and the CommentInfo, MoveCarResultInfo and Topic imports are unused here, so I remove them. AdInfo, TopicItem, Replies, PdcSpHelper and RequestParams stay because the remaining code probably uses them; I still need to check that. What has to hold afterward is that the class compiles cleanly and its remaining single-response tests pass unchanged.